Content objects such as folios, sections and articles announce property changes (installed version, install state, server version, the current state-changing operation, and the derived download, archive and update flags). Each change is typed to the concrete content class, yet the base class passes itself as the untyped base rather than as that concrete type. The sources of these changes should be the concrete content object, typed as such, so that the code compiles cleanly without unchecked casts. Listeners can then use the source as a Folio, Section or Article directly. Nothing else about when or what gets dispatched should change.

ContentImpl<T> is the generic base for content types that name themselves as the type argument: Folio extends ContentImpl<Folio>, Section extends ContentImpl<Section>, and Article reaches it through FolioPart<Article>. Whenever a property changes, the base class builds PropertyChange<T> objects, either through PropertyChange.createList or the constructor, and dispatches them on _changedSignal. In every one of those places the source argument is plain `this`. Inside the base class that expression has the type ContentImpl<T>, not T, even though at runtime it is always the subclass instance.

That mismatch is the problem. A PropertyChange<T> should carry a T as its source, so that a listener on a Folio gets a change whose source it can use as a Folio. Passing `this` either fails to type-check against a T parameter or forces an unchecked conversion somewhere. I'll route every source through getTyped(), which hands back the current object as T, and use it consistently. The affected places are the two currentStateChangingOperation changes (one on start, one on clear), the currentServerVersion change, the installedVersion and isInstalled changes, and the three calculated flags canDownload, canArchive and canUpdate in the calculated-changes helper.

The alternative the code invites is a `(T) this` cast at each call site. That scatters the same unchecked cast across eight places. Another option is to loosen PropertyChange to accept any Object source, but that throws away the typing that listeners depend on. A single accessor keeps the cast, or an override, in one place. The remaining signature, PropertyChange<T> and List<PropertyChange<T>>, stays as it is.

The change affects only the source argument. Dispatch order, the lock handling around the server version (the list is still built after _writeLock is released), the check that dispatches installedVersion only when the value really differs, and the old/new values all stay the same. One edge case is a subclass that declares a type argument other than itself. getTyped() would then hand back an object that is not really a T, and the failure would probably show up later as a ClassCastException in a listener rather than here. The known subclasses follow the pattern correctly, but the typed accessor makes that contract explicit. I still need to check FolioPart and the content subclasses for other places that build PropertyChange instances with `this`, so the sources stay consistent across the model.

A test should subscribe to a Folio's changed signal, then trigger an installed-version change, an install-state change, a server-version update and the start and end of a state-changing operation. It should assert that every dispatched change, including the derived canDownload/canArchive/canUpdate entries, has the Folio instance itself as its source, is usable as a Folio without casting, and carries the same property names and old/new values as before. A similar check on a Section would confirm the behaviour holds for other subclasses.